In the diet detail add dialog, typing a heat value that is not a valid number crashes the dialog instead of warning the user. Invalid input should show the usual "未填写有效的热量数值" toast and stop. Saving should also stop quietly, rather than crash, when the unit heat data or unit type is missing.

The confirm path in AlertDietDetailAdd returns early when currentUnitHeat is not filled in. It then calls Double.parseDouble on it directly. Any text that is not a parsable number throws a NumberFormatException, which probably takes down the dialog. After that come the checks for values at or below zero and above 99999, and then the code goes on to use mUnitHeatBean and unitHeatType. Neither is checked for null, so a missing bean or unit type likely leads to a NullPointerException further down.

I'll wrap the parse in a try/catch and reuse the existing "未填写有效的热量数值" toast, so bad text and non-positive values give the same message. I'm choosing this over tightening the input filter, because pasted or odd text could still get past a filter. I'll also add a silent return when mUnitHeatBean or unitHeatType is null, placed after the range checks. Tests should cover: non-numeric text such as "1.2.3" gives the toast and no crash; 0 and values above 99999 keep their current toasts; a null bean or unit type returns without an exception.